The `BaseScreen` fields `rowIndexes` and `rowCount` have names that hide what they hold: the rows that can be selected, not all rows. That invites mixing them up with `count`. They should be renamed to say they describe selectable rows, and every screen and test that uses them should follow. Behaviour must not change.

In `BaseScreen`, `rowIndexes[n]` holds the row of the n-th selectable row, and `rowCount` is how many of those are in use, while `count` is the total number of rows. `focusIndex` indexes into that array. The names read as if they covered every row. In the scrolling logic and in `ServerSearch.handleInput` (`selected == rowCount-1`) it is easy to confuse them with `count`. I rename them to `selectableRows` and `selectableCount`, and update the field comment, the allocation, `clearItems`, item adding, key handling and the focus check in drawing.

Callers have to move with the base class. `HighScores` compares the current row against `rowIndexes[focusIndex]` in two places: choosing the text colour and choosing which half of the cursor image to draw. `ServerSearch` and `MenuTest` use the fields too, and I should grep for any other subclass that does. This is a pure rename, so the existing menu tests, which check `help.firstIndex` and the focused row after scrolling, should still pass and show that nothing changed.